The sponsors quiz click listener still calls the activity by its old member names: onAnswerSelected, showGameOverDialog and the dialog field. The sponsors activity and its sibling game screens are being brought onto a consistent set of names, so this listener has to follow. Otherwise the project stops compiling. Button behaviour for answers, quit and hints must stay exactly the same.

In onClick, SponsorsClickListener dispatches on its index. Cases 0 to 3 pass the answer position to navigator.onAnswerSelected. Cases 4 and 5 both call the static PlayFootballLogosSponsors.showGameOverDialog. Case 6 builds a custom dialog with AlertBuilder and stores the result on navigator.dialog so it stays reachable after onClick returns. It then makes the window background transparent and shows it. On PlayFootballLogosSponsors these members now go by onOptionChosen, showConfirmDialog and dialogHolder, so every reference in the listener goes stale together. The sibling listeners for the unlimited, stadium and no-mistakes screens are being moved onto their own new names at the same time, and so is the sponsors dialog listener, whose fields become score and api_prefs.

I am doing a straight rename rather than adding forwarding methods or aliases on the activity. Keeping two names for the same thing would bring back the inconsistency this work removes. The create, set-background, show order in case 6 stays as it is, because the window only exists once the dialog is built. Cases 4 and 5 keep going to the same dialog. I still need to check SponsorsClickListener2 and anything else that reads navigator.dialog, since they probably need the new field name too. The main check is that the project compiles. Beyond that, a UI test should confirm that each answer button passes the right position, that both quit paths open the confirm dialog, and that the hints dialog shows with a transparent background.